Geometry code in the com.tf.awt.geom port refers to points through the short, unclear type names o, p and q instead of the Point2D hierarchy that already exists. CoordinateSpace, ShapeUtil, Line2D, Arc2D, the chart helpers and the shaders all pass around o and build p or q, so signatures say nothing about what they carry. We want every caller to use Point2D with its nested Double and Float types, so the API reads like java.awt.geom and the short aliases can go away.

Today CoordinateSpace.transformPoint returns an o built as a new p, and transformRect and toPath hold their intermediate points (location, end0, end1, ctrl and the cubic-curve end2) as o. Only getX and getY are ever called on these values, and the doc comment on Point2D says Double and Float hold double and float coordinates "as p and q do", with o being "the same contract under its short name". So the short types carry no behaviour of their own. They are only a second set of names for the Point2D contract, and they hide intent in every signature that uses them.

The least invasive fix is a straight type substitution. o becomes Point2D, new p(...) becomes new Point2D.Double(...), and q becomes Point2D.Float. I'll also have Point2D.Float and Point2D.Double extend Point2D directly instead of o, so the hierarchy no longer depends on the alias. I could keep o as a deprecated alias, but then two names for one contract remain, which is the confusion I want gone. Instead every import of o and p switches to Point2D. That covers CoordinateSpace, ShapeUtil.getAngle, Line2D.getP1 and getP2, Arc2D's start and end points, ChartGeometryUtil.rotatePoint, PointPainter and the fully qualified uses in ShapeShaders. Other callers probably exist, so the build has to be clean before o, p and q can be deleted.

One detail: Point2D.Float only had setLocation(double, double), while q callers may pass floats. I'll add a float overload, though those calls would already resolve to setLocation(double, double) by widening float to double. The arithmetic doesn't change: transformX and transformY still feed the same doubles into Point2D.Double. Tests should check that transformRect and toPath give the same coordinates for lines, quadratic and cubic segments, and that Arc2D endpoints and ShapeUtil.getAngle match their values from before the rename.